The location permission checks in TrafficFinderMainActivity compare the result of checkSelfPermission against a bare 0. The same is true of the fully qualified map type reference in the traffic map setup. Anyone reading this code has to know that 0 means "granted", and the comments lean on that too. The goal is for these checks to read as what they mean, with no change in behaviour. This matches the cleanup under way in the other activities, so the permission handling reads the same across the app and is harder to get wrong.

In TrafficFinderMainActivity, three places check location permissions by comparing checkSelfPermission results against the literal 0. The first is the branch that enables the my-location layer or falls through to the rationale or request path. The second is the check before calling setMyLocationEnabled(false) when either fine or coarse is granted. The third is the traffic map setup, which attaches the layer and MyLocationListener when fine or coarse reports 0. The code is correct, but the meaning lives only in the comments. The normal map type is also written as com.google.android.gms.maps.GoogleMap.MAP_TYPE_NORMAL, while the hybrid branch next to it already uses the short GoogleMap name, so GoogleMap is probably already imported.

I'm replacing each 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so every condition keeps its exact truth value. The "||" between fine and coarse stays as it is, and so does the else path that asks for fine location. The hybrid, satellite and terrain branches and the none_map fall-through are left alone. The normal branch only loses its package qualifier. Some comments still say "reports 0" or "status of 0". They stay accurate, though they could later be reworded in terms of the granted state.

I'm taking the same approach as the neighbouring activities, which are getting the same named constants for grant results, permission strings and window features. I'm not touching MenuNumberLocatorActivity's summed "!= 0" check here. That sum only equals 0 when both permissions are granted, and it belongs to a different file anyway. Since behaviour doesn't change, a test should simply pin down that the layer and listener are attached when either location permission is granted and skipped when both are denied.